In the drawing courses badge repository, getAllBadgesByUserId picks the wrong badges and damages stored state. When a course is completed, the badge it resolves can belong to a different course: the lookup matches course IDs by substring and takes whichever map entry comes first. Master class badges are also deleted from the stored badge map, so later lookups and getDrawingCoursesBadges stop seeing them. Each completed course should resolve to its own badge. Master class badges should be left out of this result only, with the stored map unchanged.

Right now the loop walks only the values of badgeIDAndCourseHashMap. For each completed course ID, it searches all entries for the first one whose value contains that ID and takes its key. Say one course ID is a substring of another, for example "12" and "123". The "12" course's check can then return the "123" badge, depending on HashMap iteration order. One badge gets added twice and the right one is never selected. The fix is to iterate the entries as badgeId and courseId pairs, so each badge is tested against its own course ID. The reverse search goes away, along with its order dependence. I keep the null check on badgeId even though it can no longer be null. It is harmless, and the nearby code stays as it is.

The second problem is that badgeIDAndBadgeModelHashMap.remove runs for every master class badge ID. That map is the same instance the caller passed to setBadgeIDAndBadgeModelMap, so the caller loses those entries too. I collect the master class badge IDs into a set and filter them out only when building the returned list, still sorted by ORDER_INDEX. Status changes made earlier in the method still go through the shared map, so I reword the comment in setBadgeIDAndBadgeModelMap to say status changes rather than removals.

Tests should cover two course IDs where one contains the other, both completed, and check that each badge is selected exactly once. They should also check that master class badges are missing from the returned list but still present in the stored map on a second call.